The Qiyuesuo e-contract service can produce a signing link, but it cannot yet serve the electronic-contract requests the front end now sends. Three operations are missing: drafting a contract from the request's contract data (title, plus an optional template), drafting a contract for an uploaded document, and sending a contract out for signing at the first party's signing points. Callers expect the drafts to return the new contract id as a string, as `[{"contractId": …}]` and `{"data": {"contractId": …}}` respectively. Failures from the contract platform should surface as errors instead of being returned as if they had succeeded.

Today QiyuesuoServiceImpl wraps the Qiyuesuo SDK. Its last method builds and returns a URL in respUtl, and there is already a getSdkResponse(Long, List<Stamper>) that starts signing for a contract id with a list of stampers. Nothing takes the new request shape, which carries a contract DTO, a blob id and a list of LinkDto signing points. Nothing creates a draft contract either, so the front end has no contract id to pass to signing. That is the gap.

Both draft operations reduce to the same step: build a Contract, send it through a ContractDraftRequest, and read back the id. I'll put that step in one private helper, draftContract. It builds an SdkClient from serverUrl, accessKey and accessSecret, converts the reply with JSONUtils.toQysResponse, and throws BaseSdkException on a non-zero code. The public methods then differ only in the subject, the category and in the answer's shape. createContract uses the title from the contract DTO as the subject, and sets a Category only when the contract data and its templateId are both present. uploadDoc uses the blob id as the subject. The caller expects two different JSON shapes, so I'll return Jackson JsonNode built from one static ObjectMapper rather than adding more DTOs. The id goes out via String.valueOf so the client gets a string, not a long that could lose precision.

For signing I'll reuse getSdkResponse rather than write a second path to the SDK. Each signing point becomes a Stamper keyed by its keyword. A null list yields an empty stamper list instead of a NullPointerException. A null response, or a non-zero code, raises BaseSdkException prefixed "发起合同失败:", with the platform's message, or the contract id when there was no response at all. The contractId string is parsed with Long.valueOf, so a non-numeric id fails before any call is made. On success I return the response converted by MAPPER.valueToTree. Beyond this class, the request DTO and LinkDto need to exist, and the controller endpoints probably need wiring to these methods; I'll check that.

A test should pin the answer shapes. It should also check that a missing template leaves the category unset and that the blob id becomes the subject of an uploaded document's contract. Further points: one stamper per signing point carrying its keyword, and that both a null response and a non-zero code throw with the expected message.